When a shop edits an order's price, the number keyboard still lets through text that is not a number, such as a lone ".". The confirm step should then show the existing "最低为0.1" message instead of failing, just as it does for prices below 0.1.

Today onConfirm calls Double.parseDouble(value) directly and compares the result against 0.1. The input type is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, which still allows text like "." that parseDouble cannot read. That probably throws NumberFormatException inside the listener and crashes, instead of showing the toast. Catching the exception would work, but I would rather state the accepted shape up front. So I check value against a pattern for digits with an optional dot and optional fraction, or a dot followed by digits, and only parse when it matches. Because the check short-circuits, a non-matching string never reaches parseDouble and falls into the same "最低为0.1" branch.

The pattern also rejects an empty string, which would otherwise throw too. Forms such as "5." or ".5" still pass. The value is still sent unchanged to shopUpdateOrderMoney. Tests should pin ".", "" and "0.05" to the toast, and "0.1", ".5" and "3." to the API call.